Downloading a voice message sometimes fails silently. When the request errors out, the caller never hears back, and a successful response reports a file path even if the audio was never saved. Callers need a reliable success or failure signal so they can play the audio or show an error.

Right now `onErrorResponse` is empty, so a Volley failure leaves the `getMessageListener` waiting forever. On success, `onResponse` decodes the Base64 content and saves it under `getPath(messageid)`. It swallows any exception from `saveFile` and then always calls `onSussess` with that path. It also uses the `messageid` field, but `downLoadit` never sets that field, so the file may be written under a stale or null id rather than the one requested.

My plan has three parts. `downLoadit` stores its argument in `this.messageid` before queuing the request. `onErrorResponse` calls `onError()`. After the save, I check `diskHaveIt(messageid)` and report success only if the file is actually on disk. Checking the disk is more reliable than relying on the catch block, because it also covers a partial write. One edge case: an older file at the same path would still count as success. Two overlapping `downLoadit` calls would share the one field, and that probably still needs a look. Tests should cover three things: the error path calls `onError`, a save failure calls `onError`, and the path passed to `onSussess` matches the requested id.